The networking helpers use inconsistent names across view models, for example `ApiClient.getApi()`, `RequestParams.addCommonParams` and `createParams`, and the observer's `onResponse` callback. The redemption-course view model should follow the project-wide renamed API so it keeps compiling and reads like the other view models.

Right now `buildParams` puts the code under "string" and calls `RequestParams.addCommonParams(params)` only for its side effect of adding the shared fields to the map. The redeem call then goes through `ApiClient.getApi().redeemCourse(...)`, and the success path overrides `onResponse` on `ResponseObserver`. The shared networking layer is being renamed across the project to `getService()`, `RequestParams.create(...)` and `onSuccess`. Other view models such as BlacklistVM, PostFragmentVM and the music redemption view model are moving at the same time, so this class has to follow or it stops compiling.

I keep the call shape as it is. `create(params)` is still called on its own and the map is still returned. That only works if `create` fills in the passed map rather than returning a fresh copy, and PostFragmentVM depends on that too, but I should confirm it. I also need to confirm that `onSuccess` is called under the same conditions as `onResponse` was. The comment about a failure response publishing false depends on that. A test should check that a redeem request still carries "string" plus the common params, and that success and failure publish the same results as before.